Components such as AppbarComponent declare their collect parameters with an import, kotlinx.coroutines.flow.e_2, whose name is unclear. The signatures should use the standard kotlinx.coroutines Flow type, so they read clearly and match what callers pass. This should happen consistently across all affected components.

Right now AppbarComponent imports kotlinx.coroutines.flow.e_2 and types both collect parameters, visibility and states, as e_2 of Boolean and e_2 of AppbarState. The body only calls collectIn(owner) on them and fades binding.root, so it needs nothing beyond an ordinary Flow. The name e_2 is unclear and hides that. The fix is to import kotlinx.coroutines.flow.Flow and use Flow in both parameter types. I leave the body and the collectIn and fadeTo calls alone.

Because this collect is an override, the signature has to match the abstract declaration in the base component. That base, and the other components doing the same thing (InfoComponent, BannerComponent, AmountComponent, the calculator components and more), need the same import and type swap in this pass, or overrides stop matching, and StaffUserActions needs it for the return type of updateStaffUser. I should also grep for any other remaining e_2 references. Nothing changes at runtime. The test is that the module compiles and that the appbar still fades with each visibility emission.